In the tab container, the screen on top after a navigation does not always get its status bar restyled. When a new screen is pushed inside a tab it is never told it is shown. Return detection compares against the number of child fragments rather than the number of back stack entries, so it can misfire. The back stack listener also stays registered after the view is gone, and saving tab state crashes when the tab has no content yet. Every push and pop should restyle the top screen correctly, only real returns should re-track it, and these crashes should stop.

Right now onBackStackChanged takes the last child fragment and, if it is user-visible, compares lastBackStackSize against childFragmentManager.getFragments().size(). Only when that count did not grow does it call last.onVisibilityChanged2(true), clear currentTab and call trackScreen. So a pushed screen never gets onVisibilityChanged2 from this path and keeps whatever status bar styling came before. The fragment list is also the wrong thing to count. It can hold fragments that are not back stack entries, such as the tab's own content, and its size can shift for reasons unrelated to navigation. The back stack entry count tracks pushes and pops directly, so I switch both the comparison and the stored value to getBackStackEntryCount(), and I fix the field's comment to say so.

I move onVisibilityChanged2(true) out of the return branch so it runs for any top screen that is user-visible, pushed or popped. Only trackScreen and clearing currentTab stay tied to a return, because analytics should not count a fresh push twice, and the push probably gets tracked elsewhere. The branch with no children left, where the tab restyles itself, stays as it is.

The listener is registered on the child fragment manager, and as far as I can tell it is never removed. After the view is destroyed, a back stack change could reach a fragment that is torn down. I remove it in onDestroyView, before calling super. I still need to check where it is added, so that it gets added again when the view is recreated. saveTabState can run before content is assigned, so I guard it with a null check. Tests should cover these cases: a push restyles the new top screen without tracking it, a pop restyles and tracks the screen now on top, no callback arrives after onDestroyView, and saving state with null content does not throw.